Across the app's activities, short toast messages are shown through a helper whose class and method names (`u` and `a`) say nothing about what they do. Anyone reading a payment flow, an order submission or a list load has to guess that these calls pop up a message. We want every place that shows these messages, including the recharge screen's payment-cancel, payment-failure, empty-account and empty-product prompts, to call the toast helper by a clear, descriptive name. The messages the user sees, and when they appear, must not change.

Right now the recharge activity imports `com.blankj.utilcode.util.u` and calls `u.a(...)` in every spot where it reports something to the user. That covers the Alipay result handler, which shows "支付取消" for status 6001 and "支付失败" for any other status except 9000. It also covers the product list load, which shows "网络开小车啦~" when the request fails, and the failed order-submission, pay-sign and description responses, which show the server's status message. The account and product checks in `submitRecharge` and the order dialog use it too. The same pattern appears in the ID-photo preview, activity detail, foka record, withdrawal record, activity list and discount screens, and probably in other files as well.

The problem is readability, not behaviour. `u.a` tells the reader nothing, so the toast calls sit among the real logic and look like unexplained noise. The utility library offers `ToastUtils.showShort`, which names the intent directly. I'll switch the import to `ToastUtils` and change each call site to `showShort`, passing the same string or status message as before. I considered adding a local wrapper method in the base activity, but then every screen would depend on a new indirection for no gain. Calling the library class by its real name is simpler and matches how the other screens will read after the same edit.

The edit is only safe if `showShort` does what `u.a` did. That is probably true, since both take one CharSequence and show a short-duration toast, but it still needs a check against the library before I rely on it. The other helper, `g` (used for `g.b(productAdapter.getData())` and `g.a(adapter.getData())`), is a separate concern. I leave it as it is so this change stays limited to toasts. The control flow around each call must stay identical. In `MineDiscountAc`, for example, the status-message toast only fires when `pageIndex != 0`, and the paging decrement must keep its place. Every file that imports `u` needs the same import swap, or it won't compile once its calls name `ToastUtils`.

For verification, the build passing is the main check, because a missed call site would fail to compile once `u` is no longer imported there. Beyond that, a test should confirm that each path still shows the same text. On the recharge screen that means a 6001 Alipay result shows the cancel message, another non-9000 status shows the failure message, an empty account shows the account prompt, and an empty product list shows the product prompt.